The rounded-corner shape helper is used under two different names. The home components call it one way here and another way elsewhere. The extra-communication image should keep its fully rounded clip. Its call should use the same shape helper the rest of the home UI uses, so there is one consistent entry point.

The extra-communication block in HomeComponents builds its image modifier by clipping the padded base modifier with RoundedCornerShapes.create(100). It then adds a background colour and the rectangle shape. Other home code, such as the category circles in HomeComponentsKt, builds its percentage-based rounded shapes through roundedPercent on app.ui.shape.RoundedCornerShapes. The shape helper is being unified, so create is probably going away or being renamed. This call site has to follow so it keeps compiling and behaving the same.

I keep the argument at 100 so the clip stays fully rounded, as it is now. I change only the method name, not the padding, colour or rectangle background. Whichever RoundedCornerShapes this file imports still needs a look: it should resolve to the same helper the other file now uses. A visual or snapshot test should confirm the image still renders with the same rounded clip.